PlayerViewModel still calls ApiClient.getInstance() when fetching content details and live-stream viewer counts. The API client now exposes its service through getService(). The player's content and viewer-count requests need to go through that accessor so the screen keeps building and loading data.

In PlayerViewModel, fetchContent and fetchViewerCount both reach the API through ApiClient.getInstance() before calling getContentDetails(id, false) and getLiveStreamViewerCount(id). The rest of the Rx chain stays as it is, including doOnSubscribe, the doOnComplete that sets loadingState to LOADING_COMPLETED, and the mapping steps. The client's entry point for the service is getService(), so these two call sites are out of step with it. Only the accessor changes. The arguments, the mapping functions and the loading-state handling remain the same.

I am not adding a local alias or a wrapper, because a direct swap keeps these calls consistent with how the client is meant to be used. Whether getInstance() still exists or is being retired elsewhere needs a look. Other view models may still call it, and a project-wide search is worthwhile. A test should check that fetchContent and fetchViewerCount still emit mapped results and still set LOADING_COMPLETED on completion when the service is stubbed.